The order request code checks payment methods against raw string ids ("30", "18", "38", "37") in several places. Some places carry comments explaining what an id means and others have none, so a reader can't tell which provider a branch handles without looking it up. The ids are also copied across the request helper, order mapping, order placement and tipping. We want every payment-method comparison to use one shared, named definition per provider. Behaviour must stay exactly the same, including which request parameters go into the checksum for each method.

In XMLRequestHelper the parameters that feed the checksum depend on the payment method. Method "30" with Google Pay data present adds the token as a checksummed value, followed by two flag values. Method "18" adds the save reference plus the user name and credentials, with empty placeholders so the number of values stays the same. Methods "38" and "37" add the save reference as a checksummed value. The same "30" literal appears in OrderMapper, PlaceOrder, TipDriverViewModel and PaymentStatusDomainModel, usually with a comment saying it is Google Pay. This shows the ids need names. A bare literal also makes a typo easy to miss in review.

I'll compare against named members of the domain-level DomainConstants: PAYMENT_GOOGLE_PAY, PAYMENT_PAYPAL, PAYMENT_TWINT and PAYMENT_MOBILEPAY. Given what each branch does, 18 is probably PayPal and 38 and 37 are probably Twint and MobilePay, but I'll check that each constant's value matches the literal it replaces. Putting them in the domain module lets the repository, feature and legacy request layers all share them. Private constants in each class would keep the duplication. An enum would mean converting the string ids everywhere, which is more than a rename.

The comparisons must keep the same semantics. getPaymentMethod().equals(...) only works if the constants are Strings. An Integer would compile and then quietly never match. The existing behaviour when getPaymentMethod() is null stays as it is. The explanatory comments next to the old literals can go, because the names now say what they said. A test should build request parameters for each of the four methods, plus one method outside them. It should check the exact order of the pairs and their "True"/"False" checksum flags. It should also check the Google Pay case where the Google Pay data is null.